Tests that call the shared test server setup are flaky. A failed send from an earlier step of the same test can still be running in a background thread. When it writes its log, it rewrites the whole parameter row and wipes out the server address the setup just put there. Setup should only take effect once that leftover app work has finished.

Right now `servidor()` starts the `MicroLecturaWS` server on port 0 the first time it is called. After that it points the parameter row at the server. Some earlier app code in the same test runs on a thread the test opened, for example a failed send. When that thread writes its log through LibLog, it rewrites the entire row. If this happens after `servidor()` has set the row, the new values are lost, and this depends on timing. The fix is to wait before touching the row. I snapshot the threads that exist when the test instance is created, then use `esperaHasta` to wait until no other thread, apart from the current one, has a stack containing `com.lanvetro.` frames. Waiting on a fixed delay would be fragile. Joining specific threads would mean getting hold of them.

The check looks only at threads that are new since the test began, so pool threads from earlier tests or from the JVM are ignored. It also looks only for app frames, so idle helper threads do not block it. A stack trace is a snapshot, so this is a heuristic. A thread that is about to enter app code could slip past. The timeout behaviour of `esperaHasta` probably still needs a look. A good test triggers a failed send followed right away by `servidor()`, and checks that the row keeps the server address.